Dispute history (issue 24, item 5) has no end-to-end coverage in the dispute-respond journey. Today the journey stops once the seller's disagreement is sent and the refetched resolution log no longer offers it. Nothing checks what the seller sees after the agent rejects that answer. We want the journey to go on from there: the dispute should be closed without a refund, appear on the closed tab of the disputes list, and drop off the active tab. That way regressions in the disputes sync or the tab split get caught.

The respond journey signs in, searches for the dispute of order OD1004, opens its resolution log, disagrees behind a confirmation and checks that `dispute/seller/action/init` reached the stub server. After that it stops. The history part of issue 24 is about what happens once the agent decides. For the respond path, the agent rejecting the seller's answer should end the dispute closed without a refund. The escalate journey gets the matching check for its own path, with the refund standing.

I'll drive the agent's decision from the stub server with something like `agentRejectDispute("ISS3001")`. Then I need to get back to the list. That needs the activity, so `startToLogin()`'s result is kept as `main` and I call `onBackPressedDispatcher.onBackPressed()` twice. The first press leaves the log; I wait until its title is gone. The second leaves the search screen. I wait for the list's search placeholder together with `CLOSED_NO_REFUND`, since the sync may land a moment after the screen shows. The list was opened on its closed tab, so the dispute should be there with `#ISS30`, `CLOSED_NO_REFUND`, and no `IN_REVIEW`.

After that I tap "Orders". That probably switches to the active tab, but I still need to check the label there. The active tab must show the empty-active-disputes subtitle and no `#ISS30`. Checking both tabs pins down that the sync moves the dispute rather than copying it. Each `idleFor` condition includes the state I assert on, so the test waits for the sync instead of racing it.